ThesesTextFormatter does not build against the collection and string helpers the project now provides. Its imports point at the standard Kotlin packages, and it reads Pair components through accessors the Pair type does not have. The class needs to compile and strip its matched ranges exactly as it does today.

Right now the class imports CollectionsKt from kotlin.collections and StringsKt from kotlin.text. The project's helpers with these names live under ri and yl, so I repoint both imports there. The call to CollectionsKt.F0 reverses the list of match ranges, probably, since removing from the end keeps earlier offsets valid. That call stays as it is and now resolves against the ri class. I should still check that ri.CollectionsKt.F0 has the same reversing behaviour and that the StringsKt methods the file uses exist in yl with the same meaning.

In the removal loop, pair.a() and pair.b() do not match kotlin.Pair's API, which exposes getFirst() and getSecond(). I considered keeping a() and b() and wrapping Pair instead. But TuplesKt.to already builds real kotlin.Pair values, so the standard accessors are the correct fix. A test should feed text with several separate matches and check that every one is removed and the text around them is left intact.